The channel measurements have no standard deviation reading, although average, RMS and peak-to-peak are all offered. For a signal riding on a DC level, RMS mixes the offset into the result, so there is no direct way to see only the AC spread. The frequency reading also comes out slightly low: a period that should give exactly 1 kHz can read one millihertz under because of float error. The wanted outcome is a selectable standard deviation measurement, treated like the other voltage readings, and a frequency reported to the nearest millihertz.

In fillVertical the collector adds VoltageAverage and VoltageRms, both truncated with toInt and wrapped in beyond(), then VoltagePeakToPeak. No deviation value is reported. Truncating is acceptable here because the value is an ADC count. The frequency path works differently. periodInPix comes back from rc.getTimeSecond as a floating value, and dividing 1000 by it and calling toLong drops any fraction. So a period a hair longer than 1 ms, from accumulated float error, gives 999999 mHz instead of 1,000,000. The comment even says the result is truncated.

For the deviation reading I plan to read v.v2.stdDev next to v.v2.rms and add a StandardDeviation entry in the same style: toInt, then beyond(), so an off-screen channel reads the same way as RMS. I place it right after RMS because the two are related. MeasureTypeVertical needs the new entry, and I still need to check that v2 really carries stdDev and that the menus and any mapping from type to text pick it up. I considered computing sqrt(rms² − average²) inside the collector, but that would duplicate statistics that belong to the vertical algorithm, and the cancellation gets noisy when the offset is large.

For frequency, switching to roundToLong is the smallest fix. Rounding to the nearest mHz is what a display is expected to do. roundToLong throws on NaN. The periodUnknown check runs before getTimeSecond, and the existing comment says this keeps an unusable period away from the division, so NaN should probably not reach the call. The outOfMax comparison against rc.maxFrequency * 1000 now uses the rounded value. That can only move the result by half a millihertz at the boundary, which is fine.

Other files are changing at the same time. periodUnknown, raiseLessThan1Pix and fallLessThan1Pix become member-style calls on the horizontal result, and the readable context exposes minTimeText as a property instead of getMinTimeText(). The call sites here have to follow both changes. The behaviour stays the same: the "<" prefix for sub-pixel rise and fall, and Unknown for both period and frequency when the period is unusable.

A waveform-level test should pin this down. Feed a sine with a DC offset at 1 V/div and 1 ms/div through MeasureDataWorker and the collectors. The standard deviation should match amplitude/√2 within quantisation and differ from RMS by the offset's contribution. A signal whose exact frequency is an integer number of hertz should read that value in mHz, not one below it. The test should also check that the displayed text agrees with the holder value.